The asset and media helpers in the Ultil class are harder to read and maintain than they should be. Parameters carry misspelled or misleading names. A `filedername` parameter is really an assets folder name, and parameters named `activity` and `mGLSurfaceView` are plain Contexts. The asset loaders rebuild a list wrapper around the same array on every loop pass. The camera-folder scan computes paths it never uses. The deletion helper compares the SDK level against a bare number. Please tidy these methods so they read clearly, with no change in behaviour for callers.

Both asset loaders, getAllNameImageByType and getAllBackground, list a folder through AssetManager.list. Then they loop with `Arrays.asList(files).size()` as the bound and `Arrays.asList(files).get(i)` for each element. That wraps the same String[] in a fresh list on every check and every access. It is not wrong, since the wrapper is a view over the array, but it is noise. It is also the only reason java.util.Arrays is imported. Indexing the array directly with `files.length` and `files[i]` gives the same order and the same "folder/name" strings. After that the import can go. The parameter name `filedername` reads like a typo, so I will call it `folderName` in both methods and in the string concatenation.

The empty-listing edge case stays as it is. `files` starts as `new String[0]`, and it keeps that value if `list` throws IOException, so the loop runs zero times and an empty list comes back. The comments already describe this. I am not touching the catch block, so that part of the contract holds.

In the camera-folder scan, several locals are dead. `filef` and `path` come from the public Pictures directory and are never read. `currentFile` is built from the camera path and never used. `FILE_PATH` is just `"" + alin`, which is the same string again. The directory actually scanned is the external storage root plus "/DCIM/Camera/". I will keep exactly that path, give it clear names (`storagePath`, `cameraPath`), and build `myImgDir` straight from it. The listFiles null handling that comes after stays untouched. Dropping `getExternalStoragePublicDirectory` removes one unused call and has no effect I can see on the result. Whether anything else depends on that call warrants a quick look, but nothing in this method reads it.

The parameter of getAllShownImagesPath is named `activity` even though its type is Context, and it is passed only to the CursorLoader constructor. createBlendFilter takes a Context named `mGLSurfaceView` and uses it only for getResources. Both become `context`. These are private or local names, so callers are unaffected. Renaming a parameter does not change a Java signature, so other call sites need no edits.

The deletion helper checks `Build.VERSION.SDK_INT < 19`. The comment talks about API 19, so I will use `Build.VERSION_CODES.KITKAT`, which has the same value and states the intent. The broadcast on the old branch and the rescan on the other stay as they are.

I considered going further, for example by switching to enhanced for loops or lifting the shared list-assets logic into one helper. I keep the indexed loops and the two separate methods to keep this a pure readability pass, with the smallest chance of changing behaviour. A test would pin the observable outputs. Given a mocked AssetManager that returns a few names, each loader should return items whose paths are "folder/name" in the same order. When `list` throws, each should return an empty list. The camera scan should still read from the DCIM/Camera folder under external storage.